The chat screen's MQTT client, which is built on the Paho Android service, cannot run in the androidx build. The Paho library was compiled against the old Android support library. Its reference to the support-library LocalBroadcastManager points at a class that no longer exists. So the chat cannot connect to the broker or show incoming messages, and this needs fixing so real-time chat works and can be tested end to end.

The Jetify helper rewrites class names in the constant pools of served AARs so that support-library references point at their androidx replacements. Its map already covers Fragment, the v4 app package, ContextCompat, ViewPager, the v4 view package and NestedScrollView. It has no entry for android/support/v4/content/LocalBroadcastManager. The Paho MqttService probably uses that class to deliver callbacks, so once it is loaded against androidx it would fail on a missing class. I add an exact-class mapping to androidx/localbroadcastmanager/content/LocalBroadcastManager. A package-level rule for android/support/v4/content/ would be wrong, because that class moved to its own artifact and not to androidx/core/content. The exact entry sits beside the ContextCompat one. The Paho service ships as a jar, not an AAR, so the doc comment should say the helper handles jars too. android-res.sh probably still needs a look to confirm it runs the Paho classes through Jetify, and the androidx localbroadcastmanager artifact has to be on the classpath.

A Robolectric test should bind the real Paho MqttService and start a local mosquitto broker on the configured mqtt.port. The backend stub is told that port. The test should check that the chat's client connects and subscribes as the signed-in user. It should also check that a posted MQTT event shows up in the chat adapter as a message that is not local.